In the schedule/new-room dialog, the contact list in the invite section needs working handlers for tapping a contact's row and its checkbox. Each should add or remove that contact's id from the invitee list. Checking an already-invited contact must not add it twice, so the plan sends a clean list of invitees.

`ScheduleInviteContent` keeps the chosen contacts as a `SnapshotStateList<Long>` of person ids. That list later becomes `invitees` in the `MeetingPlan` built by `ScheduleDialog`. The row click and the checkbox need two small actions. A row tap has no target state, so it should toggle: remove `c.id` if present, otherwise add it. The checkbox hands over the state it wants. I don't want to toggle blindly there, because a check that arrives while the id is already present would take it out. Instead, unchecked removes the id, and checked adds it only when it is absent. Because every add is guarded, a single `remove` is enough to clear the entry.

I'm writing these as small `internal` classes that implement `() -> Unit` and `(Boolean) -> Unit`, holding the list and the `Person`. That matches how this UI already passes named function objects around, such as `HostSettingsLowerAll`. It also keeps the logic easy to call directly in a test. Tests should pin down three things. Toggling twice leaves the list empty. Checking twice leaves exactly one id. Unchecking an absent contact is a no-op. The call sites in `ScheduleInviteContent` probably still need a look, to confirm they construct these classes.